In the collected-items list, a failed load-more leaves the page counter already moved forward, so the next scroll skips a page. The load-more footer also keeps spinning. A failed page load should leave the counter where it was and show the usual failed-load state, so the user can retry the same page.

Right now the load-more listener increments currentPage before calling viewModel.getBusinessList. The error observer only dismisses the dialog and stops the swipe refresh. So after a failed page request, currentPage points one past the last page that actually loaded. The next trigger asks for the page after that, and one page of collected items is never fetched. The load-more module is also never told that the load failed.

I'll keep the increment-before-request shape and undo it in the error observer. Moving the increment into the success path would need changes to the success handling, which probably also covers refresh and the first load. I can't tell from the error callback alone which request failed. I'll use adapter.loadMoreModule.isLoading as the signal: only when a load-more is in flight do I decrement currentPage and call loadMoreFail(). A failed refresh or initial load then leaves the counter alone. This assumes isLoading is still true when the error is delivered, which I still need to confirm for this library version. The list itself stays untouched. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh error does not change currentPage.